In the chat history's media and file tabs, the isCloseSearchUser argument does the opposite of what its name says. Passing true shows the sender filter bar, and passing false hides it. Screens that want the filter hidden get it shown, and the reverse. Passing true should hide the filter bar and passing false should show it.

Right now MediaMsgHistoryFragment reads isCloseSearchUser from its arguments, defaulting to false, and sets llFilter to VISIBLE when the flag is true and GONE otherwise. The javadoc on newInstance and the inline comment both document that inverted meaning. They describe the flag as "show filter", which contradicts the name "close search user". The flag should mean what it says, so I'm flipping the ternary so that true gives GONE and false gives VISIBLE, and rewriting both comments to match. I'd rather fix the meaning than rename the flag, because callers already pass it under this name.

FileMsgHistoryFragment has the same inverted ternary on binding.llFilter and needs the identical flip, so both tabs stay consistent. Call sites that pass true or false probably relied on the old meaning and still need a look, and some may have to swap their argument. The existing tests for both fragments pass true and expect to use the sender filter. They should now pass false. A test should pin down that true hides llFilter and false shows it in both fragments.